Several payment and card screens open their SMS verification-code input dialog through a private method called showLoginPasswordDialog. The name is misleading because no login password is involved; it builds an SmsInputCustomDialog. Readers should be able to tell from the name what appears.

In CreditCardDetailAty, the sendSmsCodeResponse observer stores code_token and then calls showLoginPasswordDialog. That method dismisses any earlier smsInputCustomDialog and builds a new SmsInputCustomDialog. Nothing in it touches a login password, so the name points maintainers at the wrong flow. The same misnaming is repeated across many activities in both Java and Kotlin, such as CardDetailActivity, QrcodeActivity and AlipayTransSureActivity. Their bodies differ: some dismiss the earlier dialog first, some just replace the reference.

I'll rename the method to showSmsCodeDialog everywhere and leave behaviour alone. Merging these into a shared helper is tempting, but the differing dismiss and focus handling would turn a rename into a behaviour change. Each method is private, so only its own call sites in the observer need updating. Because this is purely a rename, no test should change. A build should confirm nothing still refers to the old name, though other screens might still need a look.